The TV recharge details screen has three problems. When the discount check fails in certain ways, nothing reports it: a response with an unexpected code, or an exception the error handling does not recognise, ends with no error shown. If the user picks another offer while the check is running, the result is written onto the new offer rather than the one it was requested for. Loading offers again appends to the existing TOK and SAT lists, so offers appear twice. Every failure should surface an error, discounts should land on the right offer, and the lists should reflect only the latest load.

In fetchAvailableDiscounts the coroutine reads selectedOffer three times: once to build the request and twice after the suspend call, when it writes packagePriceWithDiscount and hasDiscount. If the selection changes in between, the discount for one package is stamped onto another. I capture selectedOffer into a local before launching and use that local both for the packageCode and for the in-place update. That keeps the existing in-place update rather than looking the offer up again by package code, which would add complexity for no gain. The comment should say it is the offer the request was made for.

Error reporting has gaps. After the call, only the branch that reads it.response!! handles anything. When the response-code check does not pass, the function just falls through to finally, which turns progress off and shows nothing. I add an else that posts ErrorViewState(it, null) so the view gets the raw response. The catch block has two nested conditions that only post errors when they match. When either one fails, the throwable is swallowed, so each of those gets an else posting ErrorViewState(null, throwable). I should still check how the view treats a null response together with a non-null throwable, since that pairing is probably new for this LiveData.

Separately, the TOK/SAT split calls addAll on tokOffers and satOffers without clearing them, so each reload duplicates entries. Clearing each list before adding makes the split replace its contents, and the comment changes to match.

Tests should cover three things. First, changing selectedOffer while getAvailableDiscounts is suspended still updates the original offer. Second, a non-success response code, and a throwable matching neither catch condition, each emit errorDiscountMutableLiveData. Third, running the split twice leaves each list with one copy of each offer.